Click tracking in the goods-detail promotion entrance wrapper still goes through the old tracking aspect in the statistics package. Every other click site is moving to the shared `app.track` click hook. This wrapper should report its clicks through that same hook, so tracking is consistent across the app.

Right now PromotionEntranceInfoWrapper imports statistics.TrackAspect. In its click handler it builds a JoinPoint with JoinPointFactory.makeJoinPoint, passes it to TrackAspect.getInstance().onClick, and only then reads the PromotionInfoVO and navigates. The wrapper already imports app.track.TrackEvents, so the app.track package is already a dependency. Across the codebase the click sites are being moved onto ClickHookAspect.getInstance(), which replaces the mix of aspectOf() calls and per-package aspects. SpecTriggerWrapper makes the same swap from TrackAspect.

I only change the import and the aspect type at the call site. The JoinPoint construction stays as it is, and tracking still runs before any navigation. I keep onClick rather than onViewClick, because onClick is what SpecTriggerWrapper and most other callers use. Whether statistics.TrackAspect still has other users, and whether it can be deleted, still needs a look. A test should check that a click reaches ClickHookAspect exactly once and that this happens before the promotion navigation runs.